In the upload screen's broadcast handling, the boolean read from "http_broadcast_result" sits in a local with the vague name `flag`. That hides the fact that it reports whether the request succeeded. It should get a name that says so, with no change in behavior, so the upload-start branch is easy to read and maintain.

The broadcast handler in UploadProjectActivity reads two extras from the intent: an int message from "http_broadcast_message" that defaults to -1, and a boolean from "http_broadcast_result" that defaults to false. The boolean goes into a local called `flag`. In case 11, upload start, the code shows the uploading message and requests the record list from RecordListRequest only when `flag` is true. The name gives no hint that this is the result of the HTTP request, so anyone reading the branch has to trace it back to the extra key. Renaming it `isSuccess` makes the condition read as what it means. The same cleanup is probably going on elsewhere, with names like `nNum` and `rInput`.

This is a rename of a method-local variable only. The extra key, its false default and the switch on the message all stay as they are, and no other code can refer to the local. So the only other place to update is the `if` in case 11. The rename should not change behavior. A check would confirm that a true result under message 11 still triggers the uploading toast and the record list request, and that a false result does neither.